The invoice history detail screen reads the wrong values from the shared application and session state, unlike the other history and order screens. The price shows or hides according to an unrelated session value. The supplier logo is looked up from the wrong supplier field. The basket badge sets a different "came from" flag than the other screens. The user id comes from the wrong getter. Worst, when the calculator screen returns a result, it pops up as an error message instead of filling in the seller price in the item dialog. This screen should behave like its sibling screens.

Right now `InvoiceHistoryDetail` takes `userId` from `getUserId()`. It decides price visibility from `getSessionInfo().getValue()`, where "Y" shows the passed price, "N" hides it, and anything else is shown as text. It loads the supplier logo from `supplieri.getOrientation()` through `unnamed.ImageLoader`. On the basket badge it calls `setBasketVisible(false)`. The `ResponseListener` handed to the adapter routes `onError` to `adapter.getDialog().showMessage(...)`. That same listener is also used by `onActivityResult` for request code 110, so the calculator result ends up as a message box.

The cause is that this screen has drifted from how the rest of the app reads shared state. `HistoryDetail` and `Order` are moving to `getPriceDisplay()` for the Y/N/other price rule, `setFromBasket(false)` before opening `Basket`, `getNameField()` for the user id, and the Universal Image Loader `ImageLoader.getInstance().displayImage(...)`. For the price rule and the basket flag, these screens used different accessors for what is the same concept. This one should read the same fields so the price rule and basket flag mean the same thing everywhere.

For the calculator result, I considered adding a separate callback for request 110. The code already funnels that result through `listener.onError`, and `HistoryDetail`'s `detailListener` is being documented the same way. So I keep the path and change what it does: `onError` puts the text into the dialog via `setSellerPrice`. The doc comment on the listener and the comment in `onActivityResult` need rewording so they describe the calculator result going into the seller price, not an error display. I keep the name `onError` because the `ResponseListener` interface is shared with the adapter, and renaming it would ripple into code I'd have to check first.

For the logo, the guard stays the same: a non-null, non-empty image address triggers `displayImage` with the application's image options and loader config, otherwise the layout default remains. The only change is which supplier getter supplies the address, `getNumberFormat()`. Swapping the import to `com.nostra13.universalimageloader.core.ImageLoader` keeps the `getInstance().displayImage(...)` call shape. I still need to confirm that the four-argument overload with a config exists there, or that the project wraps it.

There are edge cases. If `getPriceDisplay()` returns null, the `equalsIgnoreCase` chain throws, exactly as with `getValue()` before. That deserves a look at the session parser, but the change doesn't alter it. `onActivityResult` and `onError` both dereference `adapter` and its dialog, so a 110 result arriving before the adapter exists would still fail. The existing comment flags that dependency, and I'm not changing the ordering. I also need to check that `setSellerPrice` exists on the adapter's dialog type, and that `getNameField`, `getPriceDisplay`, `getNumberFormat` and `setFromBasket` exist on their classes. Other files in the set probably add or rename them.

A test should cover the price rule for "Y" (visible, shows the intent price), "N" (gone), and another value (visible, shows that value). It should check that a logo load is attempted only for a non-empty `getNumberFormat()`. It should check that a request-110 `RESULT_OK` with a "result" extra lands in the dialog's seller price and shows no message. It should check that tapping the basket badge sets `setFromBasket(false)` before starting `Basket`. And it should check that `userId` matches `getNameField()`.